The Robolectric UI tests each cast views to EditText and call setText inline, or define their own private type/text/next helpers. These copies differ slightly and clutter the tests. Typing into a field, reading it back and following a started activity should each be done one shared way across the suite.

In LoginTest, the logIn helper fills the account and password fields by casting login.findViewById(R.id.account_et) and R.id.password_et to EditText and calling setText, then clicks login_btn. The same cast-and-set idiom is repeated across AccountTest, EmailTest, CustomerDetailTest, CRMFragmentTest and BusinessCardTest, some of them with private type, text or next helpers. Since the suite already routes shared behaviour through TestSupport (server, nextStarted, start, waitUntil), typing belongs there too. That way a later change to how input is simulated is made once, not in every test.

Here the only change is to call TestSupport.type for both fields and drop the EditText import, which LoginTest no longer uses. The click on login_btn stays as it is. I keep the qualified TestSupport.type form because the class already imports TestSupport. A static import, as the other tests use, would also work. The behaviour has to stay exactly setText on the field, so the existing login assertions should pass unchanged and show the refactor is neutral.